UserProfileProvider exposes the same stored values through several redundant accessors, such as getCurrentEnv2/setCurrentEnv, getSelectedTags2/selectedTags2, and several differently named gender-and-tags getters. Callers also poke at delegate internals. Each value should be reachable through one plain property, so callers stay consistent and easier to maintain.

Right now DeveloperActivity reads the environment with getCurrentEnv2() and writes it with setCurrentEnv(). EnvChooseDialog does the same. Elsewhere, gender and tags are read through get(), getUserInfo(), current(), currentProfile(), currentUser(), guideSelection and getSelectedChannel2(). Tags are also read through getSelectedTags2() and selectedTags2. SettingSwitchListener2 even reaches into UserProfileProvider.delegates[2] to write isEnableAutoPay, and it depends on that index. I'd rather keep one Kotlin property per value: currentEnv, selectedChannel, selectedTags and isEnableAutoPay. I don't want to add yet another alias. Java callers then use the generated setter setEnableAutoPay.

In this activity, reading currentEnv keeps the null-to-empty fallback. An empty value still writes "prod" without changing the local env, and showCurrentEnv reads the property again. Every other caller of the old names has to move over, including the Java listener, which drops its KProperty import. I still need to confirm the old accessors all returned the same underlying data before I remove them. A test should check that assigning currentEnv is seen on the next read, and that an empty env ends up showing prod.